The estimate-apply activity uses unclear short names for the loading dialog and the options picker. It also overrides lifecycle hooks and reads `MyApplication` members under names that no longer line up with the rest of the app. The other activities are being moved to the readable library APIs and the shared `BaseActivity` hook names. This one should follow, so that it builds and reads consistently with them.

Its behaviour should not change:
- the same loading messages appear,
- the picker settings stay as they are,
- the same token is sent,
- the same personal-info and estimate-submission requests are made.

Right now the activity shows its loading state through a class called `b_2`. It builds the dialog with `b_2.e(this)`, sets the text with `g(...)`, shows it with `a()`, and closes it through a static `b_2.b()` in every network callback. The nation picker is set up the same way, through `pickerBuilder.e`, `i`, `c` and `f`. It is unclear what any of these do without digging into them. The lifecycle overrides are named `initIntent` and `initListeners`. The token and network calls go through `MyApplication.prefs` and `MyApplication.api`, using `getOldInfo` and `submitEstimate`.

The sibling activities are moving to `initData`, `bindListeners`, `initViews` and `setLayout` as their `BaseActivity` hooks. If that is the base class contract, this file's `@Override` annotations no longer match anything, and the file stops compiling. The fix is to rename the overrides to `initData` and `bindListeners`. The bodies stay the same: `initData` still reads the "type" extra with a default of 0, and `bindListeners` still wires the culture dialog, the submit click and the reason watcher.

For the dialog I am switching to `com.dyhdyh.widget.loading.dialog.LoadingDialog`, the same one the other activities now import, using `make`, `setMessage`, `show` and the static `cancel`. That keeps the pattern of one static close called from the callbacks. So the structure stays as it is and only the names get clearer. I am not reworking it to hold a dialog reference, because the other activities keep the static style and I want them to stay consistent. For the picker, the readable setters are `setDividerColor` (black), `setTextColorCenter` (black), `setContentTextSize(20)` and `setOutSideCancelable(false)`. These sit next to the calls that were already readable, `setCyclic`, `setSelectOptions`, `setSubmitText` and `setCancelText`.

The application members move to `MyApplication.preferences` and `MyApplication.apiService`, and the requests become `addStpg` and `findPersonalInfo`. I keep `preferences.get(AppConstants.TOKEN_KEY)` as the token lookup. The old-age apply activity reads it with `getString(AppConstants.TOKEN)` instead, so I still need to check that `get` with `TOKEN_KEY` exists on the preferences object. I also need to confirm that `addStpg` and `findPersonalInfo` take the token plus body, or the token alone, and return `ResponseBody` observables.

The edge cases I am keeping as they are:
- In the submit `onNext`, `cancel` runs before the body is read, so the dialog closes even if reading throws.
- `onError` also cancels, and then shows its toast or error.
- The initial load still runs on a `Timer` after 500 ms, subscribes on io and observes on the main thread.
- The login-return branch for request code 250 shows the "请稍后.." dialog again before reloading.

The messages "请稍后.." and "正在提交中.." stay the same.

A test should first pin down that the activity compiles against the base class hooks. Beyond that it should check:
- A missing "type" extra gives 0.
- The loading dialog is shown with the right message when the load starts and when a submission starts.
- `LoadingDialog.cancel` is reached on both success and error for the load and for the submission.
- The submit request goes to `addStpg` with the token and the JSON body.
- The nation picker cannot be dismissed by tapping outside it.